The Unity host harness drives the app under Robolectric line by line, but only the game's UnitySendMessage traffic shows up in its output. When the app opens another activity or an outside link, shows an in-app web viewer, posts a notification or copies text to the clipboard, nothing is printed, so a script cannot tell that any of it happened. I want the harness to print, after each input line, what the app asked to open, what address each new viewer loads and each new notification. I also want a way to read the clipboard and to deliver a local push as Android would.

Today the harness reads input lines and dispatches each one through perform. The words "tap", "type", "back" and "shot" act as a person would. Anything else is routed by call to a public method of UnityPlayerActivity. After each line it calls settle and goes on. The only thing written out is what UnitySendMessage prints. Side effects that leave the game's message channel are invisible: startActivity intents, dialogs hosting a WebView, notifications and clipboard writes. So a transcript of a run cannot show that a "view agreement" tap opened a browser, or that a push produced a notification.

The fix is a report step run after settle on every non-empty line. For activities, the Robolectric shadow of the application keeps a queue, and getNextStartedActivity drains it. Looping until it returns null means each start is printed exactly once, with no bookkeeping. An intent with an explicit component is shown by class name. An implicit one, such as an ACTION_VIEW to a link, is shown as action plus data string.

Dialogs and notifications differ. ShadowDialog.getShownDialogs and the notification manager shadow's getAllNotifications return everything seen so far, not just what is new. Without memory, every later line would reprint the same viewer and notification. I keep a set of already reported objects, backed by an IdentityHashMap through Collections.newSetFromMap. That way equality is by reference, not by whatever equals a Notification or Dialog may define, and Set.add's return value tells me whether the object is new. I could have compared list sizes between lines, but counting would break if a notification is cancelled or replaced. Identity is more robust.

For the viewer I only treat a dialog as a viewer when its android.R.id.content exists and its first child is a WebView. I then print the shadow's getLastLoadedUrl. That is probably how the app builds its in-app browser, and it still needs a look to confirm. If the WebView sits deeper in the layout, the check would miss it. The URL is taken when the dialog is first reported, so a later navigation inside the same viewer would not be printed. That seems acceptable for now. Notifications print EXTRA_TITLE and EXTRA_TEXT from extras. If either is absent, "null" shows, which is still informative.

Two new commands round it out. "paste" prints the primary clip's first item text from ClipboardManager. That fails with an exception if nothing has been copied, which is fine for a scripted check. "push TITLE DESC TYPE" sends an explicit broadcast to LocalPushReceive with those three extras, the way an alarm would deliver it. Since words come from splitting on spaces, titles cannot contain spaces. The push reaches the receiver during settle, and the resulting notification appears in that same line's report. The class comment has to describe the new commands and the extra output lines. New imports cover Notification, NotificationManager, ClipboardManager, Intent, ViewGroup, WebView and the identity set types.

A run should pin down a few behaviours. A push line yields exactly one "notified:" line with the given title and description. Repeating an unrelated command afterwards prints no duplicate. Tapping a link that opens an external page yields an "opened:" line with the action and address. Opening the in-app viewer yields a single "viewer:" line. A copy followed by "paste" shows the copied text.